There is no working way to add a brand-new link from the form. The edit screen assumes it was opened with a "link" extra naming a locally stored link, so opening it without one breaks on load. Users who tap an add button should get the same form, with the same checks, and saving should post a new link to Firestore, keep it locally and show it in the list. The local copy must remember its Firestore document id so it can be edited later. The save button must work again after each save, whether it succeeds or fails.

Right now EditLinkActivity reads the "link" extra in its setup and at once looks the link up with localDao.getLinkFromLocalDatabase, then fills titleEv, linkEv and the other fields from currentSavedLinkInfo. With no extra, link is null and the lookup probably returns nothing, so the first getTitle call fails. On save, after the checks pass, the code disables saveLinkBtn, builds a LinkInfo, and always updates the Firestore document named by currentSavedLinkInfo.getDocId(). There is already a saveLink method that adds a LinkInfo to the "links" collection and stores it locally. But it never copies the new document id onto the local copy, and it never enables the button again.

I want the add screen to reuse this form rather than copy it. So the plan is that AddLinkActivity extends EditLinkActivity and starts it without the extra. In the setup I stop early when link is null, which leaves currentSavedLinkInfo null. In the save handler, after the LinkInfo is built, a null currentSavedLinkInfo sends it to saveLink instead of the update path. This keeps every check in one place: network, then title, then URL. I also update the class comment and the note by the button.

saveLink needs two fixes. On success it must call setDocId with documentReference.getId() before saveLinkLocally. Otherwise the row keeps its default empty docId, and a later edit of that link would probably build a document reference from an empty id and fail. It must also enable saveLinkBtn again on both success and failure. An add stays on the screen and clears its fields, unlike an edit, which leaves on success. Without this, a user could add only one link per visit.

The tests should open the add screen from every entry point: the fab, the menu item and addMoreLinksBtn. They should fill the form and save, then check the stored row: its company comes from the URL, its category matches, and its docId equals the id of the posted Firestore document. The new link should appear in the main list, the fields should be cleared, and the button should be enabled. Another test should check that network, title and URL are refused in that order.